The test doubles for the push SDK's AirshipSDK interface are hand-written anonymous objects that override every method. Whenever the interface changes, for example by gaining a method such as isEnabled, these tests stop compiling even though they don't care about that method. The tracking repository test needs a fake that keeps working when the interface changes and still reports itself as an initialized SDK that does nothing.

Right now ServerSideTrackingRepositoryTest builds its airship fake as an anonymous `object : AirshipSDK`. It overrides `isInitialized` to return true and turns every setter and tag method into a no-op. Because the object has to implement every abstract member, each change to the interface forces an edit here, and FavouriteManagerTest carries the same object, differing only in that it records tags. I'm switching both to a `java.lang.reflect.Proxy` over `AirshipSDK`. Its handler returns true for `isInitialized` and for `isEnabled`, which I'm including in case the interface has it or gains it. Methods with a primitive boolean return get false, because returning null there would throw at unboxing. Everything else gets null, which is fine for Unit/void methods.

I'm not using a mocking library, since I'm not sure one is on this module's test classpath. It would also add a dependency just for this. One edge case is a method that returns some other primitive, such as an Int: it would fail on null. It's worth checking whether `AirshipSDK` declares any. The existing repository tests should behave exactly as before. They should pin down that this fake still counts as initialized and never throws from the setters.